In the connection dialog class, the font-handling code names plain method parameters and a local variable `m_Font`. Elsewhere in the class, the `m_` prefix marks instance fields such as `m_Parent`, `m_Layout` and `m_fInitialized`. So anyone reading `CreateControls`, `CreateControl` or `setControlFont` is led to think the font is stored state on the dialog, when it is only the argument passed in. That makes the code harder to reason about and easy to misedit. Please give these names ordinary local naming so the field convention means what it says. No behaviour should change.

Right now the font setup in the parent-initialisation code builds a 10-point font from the parent's current font's name and style and stores it in a local called `m_Font`. It then calls `m_Parent.setFont` with it, and only when `defFont` is non-null. The three public methods `CreateControls(Font m_Font)`, `CreateControl(int id, Font m_Font)` and `setControlFont(Font m_Font)` also take their font as a parameter named `m_Font`. Every case in the `CreateControl` switch ends with the same guard, `if (m_Font != null) X.setFont(m_Font)`, applied to the control just created or already existing.

The problem is purely one of naming. Elsewhere the class uses the `m_` prefix for members: `m_Parent`, `m_Layout`, `m_fInitialized`, `m_iNumControls`. A parameter or local wearing that prefix reads like a field access. Someone skimming case 17 could easily believe `tx_pcr` gets a font remembered on the object, not the one the caller just supplied. If the class or a subclass ever gains a real `m_Font` field, these parameters would quietly shadow it. An edit meant to touch the field would then hit the parameter instead. I have not checked whether such a field exists anywhere in the project; that still needs a look before I call this purely cosmetic everywhere.

The fix is to rename the parameter in all three methods, and the local in the init code, to plain `font`. I prefer this to two alternatives. One is to turn it into a genuine field that the methods read, but that would change semantics: callers pass a font per call, and `setControlFont` exists precisely to re-apply a different one. The other is to leave the name and add a comment, but a comment does not stop the misreading at each of the roughly two dozen use sites inside the switch. A straight rename keeps every signature's types and order, so Java callers are unaffected. Parameter names are not part of the call contract.

Edge cases are about preserving exactly what is there. The null checks must stay in the same form, so passing null to `CreateControls` or `setControlFont` still creates or leaves controls without touching their font. The init path must still skip `setFont` on the parent when `defFont` is null. The 10-point size and the reuse of name and style stay as they are. I have to be thorough across all 25 cases. Missing one would not compile if `m_Font` isn't otherwise in scope. But if a field of that name does exist somewhere, it would compile and silently read the wrong value, which is the exact hazard I'm removing.

Other places may carry the same pattern. Sibling dialog classes in the project were probably written to the same template and may also use `m_Font` parameters. The task does not mention other files changing, so I should check those for consistency rather than assume. Nothing outside the class needs to change for this one, since no caller names the parameter.

For testing, behaviour should be identical. A useful check creates the dialog over a parent container and calls `CreateControls` with a specific font. It then asserts that each created control reports that font. Next it calls `setControlFont` with a second font and asserts every control now has the second one. Finally it calls with null and confirms fonts are left unchanged. A case with a parent whose font is non-null should confirm the parent ends up at size 10 with the original family and style.